The refresh-mode branches in the Q&A list fragment compare the request type against the bare numbers 1001, 1002 and 1003 (pull refresh, load-more, circle reload). Other fragments in the drivers module compare against the same numbers. A reader has to know what each number means, and nothing stops the fragments and the refresh manager from drifting apart. The comparisons should read as named modes, with behaviour unchanged.

Today WenDaListFragment's parse step branches on the request type. For 1002 (load-more) it adds 10 to offset, but only when jsonArray is non-null and non-empty. For 1003 it clears dest and adds 10. For 1001, the pull refresh, it clears mCachedIds and resets offset to 10. The meaning of each number sits only in comments. I'll switch each comparison to the RefreshManager mode constants: MODE_MORE, MODE_CIRCLE and MODE_PULL. That needs an import of RefreshManager from the datarefresh package. The branch bodies and their order stay exactly as they are.

I'd rather reference the manager's constants than declare local ones in each fragment. A local copy could drift from what startRefresh actually passes through. The same numbers show up in DriversPostListFragment, DriversMineFragment, DriversHotFragment, DriversFeedFragment and SimpleFeedFragment, in startRefresh and handleRefresh calls as well as comparisons, so they should move over together. Before relying on the constants I still need to confirm their values are 1001, 1002 and 1003. A test should pin the offset arithmetic: one refresh followed by two non-empty loads gives 30, and an empty load-more leaves offset unchanged.